In the search history tag view, the tag text's gravity is set with the bare number 17, and a comment is needed to explain that this means centered. I want the intent readable directly from the code, so the next person doesn't have to look up what the magic number means. The same cleanup is wanted wherever similar magic numbers appear in sibling views.

In HistoryHolder, the code builds each history tag as a shapeTextView and calls setGravity(17). A comment just above it says 17 is Gravity.CENTER. The value is right, but the literal hides the meaning, so readers depend on the comment. If someone edits the number and forgets the comment, the two drift apart without anyone noticing. I'll pass the named framework constant Gravity.CENTER, which has the same value, and add the android.view.Gravity import. I'll leave the existing comment alone for now. The "-1 is opaque white" color below is out of scope for this pass, and I'm not switching it to a Color constant here.

This is one piece of a broader sweep. TalentGoodsItem gets the same gravity fix. FashionBalanceViewHolder gets its numeric gravity and TypedValue unit arguments replaced by named constants, and IconViewHolder and CommunityFragment get their TypedValue unit arguments replaced. The behavior stays identical because each constant carries the same value. That means no new test is needed, though a quick look would confirm the tags still render centered.